The media detail dialog's location row is built from fields called thumbnail, crop path, preview path, web path and edited path. They actually hold the geocoded address, country, admin area, locality and thoroughfare. That makes the location code confusing to read and easy to break. Please make the location row use properly named address parts, with exactly the same visible result.

Today the dialog shows the location row only when `getThumbnail()` is non-null. It then joins `getCropPath()`, `getPreviewPath()`, `getWebPath()` and `getEditedPath()` with ", ". In `MediaItem`, those fields are mapped to the `address`, `countryName`, `admin`, `locality` and `thoroughfare` columns. So the code behaves correctly but says something entirely different. That is the whole problem: no output is wrong, but anyone touching location logic is misled. I am fixing it by renaming the fields and accessors in `MediaItem` to match their columns. Adding aliases on top of the old names would leave the wrong names around.

The `@ColumnInfo` names stay the same, so the stored data is unaffected. The parcel read and write order also stays the same. In this dialog I gate on `getAddress()` and read country, admin area, locality and thoroughfare in the same order as before. The displayed text, including the leading ", " when the country is null, comes out unchanged.

The same rename has to reach every caller:
- `MediaSearcher.groupByAddress`
- `ImageMediaStoreProcessor`, which copies the database-only values across
- `MediaInfoFragment`
- any other callers the compiler flags, because the Kotlin property names change too

A test should pin down two things. First, the joined location text for items with various null parts. Second, that a parcel round trip keeps all five values.